The screen base classes are loosely typed. Every UI component has to cast its view model and its owner activity by hand, and each one declares its Anko context type differently. The result is inconsistent code and mismatches that the compiler can't catch.

We want each screen UI bound at compile time to its own view model, its own activity, and, for paged screens, its request type.

Right now RunningWaterActivityUI extends BasePageAnkoComponentUI with only the request type as a parameter. Its createYjpView accepts AnkoContext<*>, and initData casts owner to a raw BaseActivity before observing accountRunningWaterResult. Across the other screens the override signature drifts between AnkoContext<*>, AnkoContext<Activity> and AnkoContext<Context>. That drift is probably only possible because the base leaves the owner type open.

The base classes are gaining type parameters for the view model and the owner activity. For this screen that means declaring RunningWaterViewModel, RunningWaterActivity and AccountRunningWaterRequest, and narrowing createYjpView to AnkoContext<RunningWaterActivity>. BaseActivity also becomes generic, so the owner cast becomes BaseActivity<*, *>. A star projection is enough here, because the only thing we need is a lifecycle owner to pass to observe. I'm keeping the explicit mVM cast for now. It's harmless, and it can be dropped later once I've confirmed that mVM is typed by the new parameter.

Every subclass of both bases has to move to the new signature in the same pass, along with the activities that construct these UIs. Those activities probably need matching type arguments, which still needs a look. The test is mostly compilation: each UI should build, and the observers should still fire on the activity's lifecycle.